The recording handler and the record store repeat the same audio numbers as bare literals. The 16 kHz sample rate appears in both the MP3 encoder setup and the AudioRecord setup. The 640-byte Opus chunk size appears in two chunking loops. The voice activity detector's status codes 1 and 2 are only explained by a comment. If any copy drifts, the encoders and the recorder quietly disagree. These values should be named once, next to the Opus encoder, and used everywhere. Recording, encoding and stop behaviour must stay exactly as they are.

Right now the same facts about the audio format live in several places. The handler opens AudioRecord at 16000 Hz, mono, 16-bit. The MP3 path calls Lame.initializeEncoder with 16000 and one channel, and a comment says it has to match startRecording. encodeOpus asserts the input length is a multiple of 640, allocates a 640-byte scratch buffer and steps through the PCM 640 bytes at a time. The append loop in RecordStore does the same thing with its own 640s. The VAD switch compares against the bare integers 1 and 2, and only a comment says that 1 means no voice before the head timeout and 2 means speech ended.

None of this is broken today, but the literals have to agree and nothing enforces it. The chunk size is derived from the sample rate: 320 samples of 16-bit audio is 20 ms at 16 kHz. The recorder's rate has to match what both encoders expect. So I want a single source for each value, and the Opus encoder class is the natural owner because the frame size and rate are its contract. I'll put a sample-rate constant and a chunk-bytes constant there. I'll also give the detector's return codes names, on a nested VoiceActivityDetector, for "no voice", "voice end" and "continue". Those are the outcomes the switch cares about.

The status codes must be static final ints, not an enum. The native process call returns an int, and the switch needs compile-time constants as case labels. With int constants the switch keeps its shape and maps NO_VOICE to StopReason.NoVoice and VOICE_END to StopReason.VoiceEnd, as it does now. Any other status still falls through and keeps recording. The long comment can shrink to a note that CONTINUE keeps recording. Putting the constants in RecordHandler instead would leave RecordStore depending on the handler for an encoder property. Sharing them from the encoder is cleaner for both callers.

Some literals stay on purpose. The 32000 AudioRecord buffer size is a tuning choice, not a format invariant, so I'm leaving it alone. The 1024-byte Opus output buffers are also a separate concern. The comment above encodeOpus still talks about 640 bytes, 320 samples and 20 ms at 16 kHz. That's fine as explanation, as long as the constant values really are 16000 and 640. The same goes for the RecordStore comment about 640-byte chunks. While I'm in these files I'll tidy a few small things with no behaviour change. The setup method assigns RecordHandler.this.session, which is just this.session in a non-inner class. computeVolume and RecordStore's single-byte read() both declare ret as 0 and overwrite it before it is ever read, so I'll declare it where it's assigned.

The main edge case is the assert. It still demands a whole number of chunks, and a partial tail would still overrun the arraycopy if assertions are off. That is unchanged. If either new constant ever changes, the comments and the 32000 buffer need another look. The other users of OpusEncoder probably need a check too, to confirm the detector's numeric codes really are 1 and 2.

Tests should pin that nothing moved. The constants should equal 16000 and 640, and the detector codes should equal the values the native side returns. encodeOpus on a buffer of several chunks should produce the same length-prefixed frames as before. A fake detector returning each status should lead to MSG_STOP with the right StopReason ordinal, or to no stop for the continue code. computeVolume should keep its results, including 0 for an empty buffer and the clamp at 100.